The action tests sometimes send keys to the main page of the data file (app 1001, page 4) too early. The page is current and nothing is on top of it, but keys can be lost before it has taken focus. The tests need to wait until keys will actually reach the page.

Right now `mainPage` polls the probe until the current page has `mapX` 1001, `id` 4 and a null `getTopElement`, then returns that page. None of these conditions says whether the page has focus yet. A test can therefore go on to send keys while focus is still settling, and those keys probably never reach the page. This is a likely cause of flaky runs. The fix I want is to add one more condition to the same polled predicate: `getFocusedChild` must be non-null. The timeout then still covers it, and the method still returns null if the condition never holds. I'd rather do this than add a sleep after `mainPage` returns. A sleep guesses at timing, while this checks the state the keys actually depend on.

The Javadoc has to say that focus is now part of the condition. Every caller gets the stricter wait. I should check that each place using `mainPage` expects a focused child on that page. Otherwise those callers would now hit the timeout and get null.